Tests across several packages reach into HomeTabTest for a static touch(app, target) helper just to tap on-screen text or a view. That ties unrelated tests to the home-tab test class. Touching should be something the app runner itself offers, so tests read naturally and stand alone.

Today NearbyTest, SpecialTopicTest, ClassifiedGrouponTest and SearchTest all statically import touch from HomeTabTest and call it as touch(app, "附近") or touch(app, someView). HomeTabTest is itself a test class, so every one of these tests depends on it for a basic interaction. The runner already has app.tap and app.type, so touch belongs beside them on AppRunner. I want callers to write app.touch(...) with either a string label or a View. SearchTest passes the result of shown(...), so probably both overloads are needed, and their behaviour should match the current helper.

I leave touchInPopup on HomeTabTest for now and keep its import where it is still used. NearbyTest's import of touch goes away. HomeTabTest's own callers, and any other users of the static helper, still need a look to be moved over. The existing assertions should pin this down: after touching "附近", the text shows "附近团购". After touching a label in SearchTest, the expected screen content follows.